Collecting or uncollecting an opus doesn't reach the rest of the app correctly. The reply callback uses setter names that don't match the bean and track classes. After a successful reply, the opus's collect state should flip, and every list showing that opus should update.

On a 200 reply, the callback inverts the bean's collect flag locally rather than reading it from the reply. It then shows a message through b_2.a and builds a TrackBean(2, null, 0, null) whose track name is the opus id. It copies the collect state onto that track, posts it on EventBus, and calls notifyDataSetChanged. The flag is written through setCollected, but it is read through isCollect. The track's state is written through setFavorite. Neither name probably matches what those classes expose. The bean's setter pairs with isCollect as setIsCollect. The track's field for this state is probably the one behind setLocked, though what that field means is unclear from here.

I could add alias setters to the classes, but that leaves two accessors for one field. Calling the existing setters keeps things simpler. The order must not change: the bean is updated first, so the posted track carries the new value. I still need to check that the EventBus subscribers read the same TrackBean field. A test should pin down that a 200 reply flips isCollect exactly once. It should also check that the posted track carries the opus id and the new state, and that any other code leaves both unchanged.